The expedition camp picker treats its two sides unevenly: the left camp's preview shows only the combat item, while the right one shows both item and experience. Both should read in the same "item,exp" form. The camp radio buttons also need to keep responding once the layout uses its new camp IDs.

Today `onCheckedChanged` switches on `R.id.expedition_pve_camp_left` and `R.id.expedition_pve_camp_right`. Each case does the same things. It sets `ExpeditionActivity.currentPveType` to 1 or 2, refreshes the enemy labels, and shows `statusLog` or `pendingCastle`. It then sets `campChosen` to true, and nothing in this listener ever clears it. The left text holds only combatItem, while the right holds fightItem and fightExp. Completing the left side happens in the activity by appending the combat experience to `statusLog`. Here I only need the comment to describe the new "combatItem,combatExp" form.

The radio buttons are probably being renamed to `radio_camp_a` and `radio_camp_b`, so the cases must follow. If they kept the old names, the build would break, or a stale ID would never match a case. Then this listener would set no camp type and would leave `campChosen` unchanged. I am keeping the switch as it is rather than comparing by tag or position, because the rest of the flow keys on these IDs. The option dialog in `FastInfoCallback` moves to `confirm` and `exit` in the same way. Any other references to the old IDs still need a search.

A test should check three things for each button. Picking it sets type 1 or 2. It shows the matching text, with the left side now reading item and experience. It leaves `campChosen` true.